Some group system messages never finish processing. When the user or member lookup fails during an owner transfer, a member removal or a member leaving, nothing is reported back. The message is dropped, and the local group cache keeps stale owner, member and manager data. The invite-setting message also never reports success. On top of that, the "group punishment on/off" tip reads its flag from the wrong field, so it can show the wrong text. Every one of these messages should always complete, keep the group cache accurate, and show the correct punishment tip.

Today several handlers in ResolveGroupMsg start an asynchronous lookup and do all of their real work inside the success callback. The matching onError bodies are empty. That covers the owner-change branch, the member-removal branch keyed on group.idname, and the member-leave branch keyed on data.senderid. In that last branch even the outer onError is an empty one-liner. So if the lookup fails, onBack is never invoked and the caller waiting on the result gets nothing. Any cache update that lived only in the success path is skipped as well: the owner update, member removal and manager-cache removal. The invite-setting branch has a similar gap. It calls onBack only in its catch block, so a message that parses without error never reports back.

The fix is to make each error path finish the message in a degraded way. It should still apply the state change the message describes, just without the resolved display names. For the owner transfer, onError calls updateGroupInfo with the new ownerId and removes the owner from the manager cache. It reports onResult(null, groupId, data.date, 1) and posts EventUpdateOwner, so listeners refresh exactly as they would on success. For member removal, onError reports back and removes the joined idname list from both the member list and the manager cache. For the invite setting, I add the onResult call after the settings update inside the try block. I also keep the one in the catch.

For the member-leave branch I also call removeGroupMemberById and removeGroupManagerCache for data.senderid outside the callbacks. They then run right after the lookup starts, next to the existing owner update, and no longer depend on the lookup at all. This matches how that branch already refreshes without waiting. I still need to check that the success path doesn't remove the member a second time in a way that causes harm. Removing an id that is already gone is probably harmless.

The punishment tip currently parses data.msg.toInt() and converts it to a boolean. That fails or gives wrong results when msg isn't the on/off flag, and a NumberFormatException would bubble up. I switch both the self-sender case and the owner-sender case to punishmentTime?.toBoolean() == true, so a null value reads as "closed". I need to confirm how punishmentTime is parsed earlier in that branch. String.toBoolean returns true only for "true", ignoring case. The comment above still says msg is the flag, so it should be updated to match.

Tests should fail each lookup and assert that onBack fires exactly once with a null message and the right group id and date. They should also check that the group cache reflects the new owner or the removed members. For the invite message, onBack should fire once whether or not an exception occurs. For the punishment tip, check that the open and closed strings follow punishmentTime and that a missing value gives the closed text.